The social account adapter refers to its layouts, view IDs and dialog strings by raw integer resource IDs such as 2131427445 and 2131231008. Nobody can tell which layout or view these mean, and they break as soon as resource IDs are regenerated. Any change to the resources can make the adapter inflate the wrong layout, look up the wrong view or show the wrong message, and the compiler will not catch it. I want the adapter to refer to every layout, ID and string by its symbolic name. That way the code is readable and stays correct when resources change. The adapter's behaviour must stay the same.

Right now `SocialAccountAdapter` inflates its two row layouts with bare integers. View type 0 gets 2131427445 for the group row, and every other view type gets 2131427444 for the account row. `AccountViewHolder` and `GroupViewHolder` then look up their children with more bare integers. The click handlers build `CustomDialog` messages from bare string IDs, 2131623965 and 2131623991. The code works only as long as those exact numbers still match the generated resources. No name ties a number to what it means. Nothing in the compiler stops a stale number from pointing at a different resource after a rebuild.

The fix is to import `com.braralio.os.R` and replace each literal with its named constant. Other adapters getting the same treatment help me map the shared numbers. `SocialAccountGroupAdapter` inflates the same 2131427444 as `R.layout.item_filtrate_account`. `PostAdapter`'s binding already labels 2131231008, 2131231024, 2131231418 and 2131231467 as `iv_avatar`, `iv_platform`, `tv_name` and `tv_username`. The group header in `SocialAccountGroupAdapter` uses 2131231098 as `ll_title`. That gives me `R.id.tv_auth` for 2131231371, but none of them names 2131231033. The group row becomes `R.layout.item_filtrate_account_title`. The two messages become `R.string.account_need_authorize` and `R.string.account_unavailable_tip`. I still want to check each mapping against the current `R` class or the layout XML rather than trust the pattern alone. A wrong match would compile fine but bind the wrong view.

I am not considering adding wrapper constants or a lookup helper. The generated `R` fields are the standard approach, and they are already used the same way in the neighbouring adapters being converted. The casts in `GroupViewHolder` stay as they are. The untyped `findViewById` calls in `AccountViewHolder` also keep their current form. The existing comment about view type 0 still matters. The layout chosen for type 0 has to stay `item_filtrate_account_title`, because `onBindViewHolder` casts the holder by the same type. Swapping the two layouts would give a `ClassCastException` or a null view at runtime, not a compile error.

One edge case is the IDs the two holders share: `iv_platform`, `tv_name` and `iv_selected`. Both layouts must declare them with exactly those names. That is probably already true, since the old numbers were shared too, but it is worth confirming in both XML files. The `restrictToValid` check and its early return stay exactly as they are. Other adapters and bindings across the project are being converted alongside this one, so the remaining raw resource literals should probably get a separate search.

For testing, there is no logic change to check. What matters is that each row still binds correctly. An instrumentation or Robolectric test should create holders for view type 0 and for another type and assert that every field is non-null and of the expected widget type. It should also tap `actionText` and, with `restrictToValid` set on an unauthorized page, check that the dialog shows the expected string.